The breathwork screen's tab updater, BreathworkTabsUpdater, cannot work with the current breathwork fragment. It expects a pager adapter type the fragment does not use, and it subscribes to the view model's data through a LiveData call that is not the normal observe method. So the fragment still relies on a simple tab listener. That listener only selects the shown pattern's dot and reacts to taps. I want the screen driven by the tab updater, so the dots follow the pattern list and the items, progress, playing and timer values show for as long as the view lives.

Today the updater imports BreathworkPagerAdapter from the adapters package and reads fragment.adapter as that type. The fragment's pager adapter is a BreathworkAdapter, which I will import from ambient.ui, so the types have to match. At the end, the updater registers four observers on breathworkItems, breathworkProgress, playingState and timerState through a method named e. That name is unclear. LiveData's public API is observe(owner, observer), so I will call that with the view lifecycle owner. Each observer is still a CallbackObserver with kind 10 wrapping a BreathworkUpdateAction, and only the method called changes.

I want the updater and not the old listener. The listener could only select a dot and open a tapped pattern. The updater also stores the new list on the fragment and diffs it into the adapter, and it hooks up the view model. The null-adapter case needs care: the list is assigned to fragment.breathworkList before the adapter check, so the fragment keeps current data even when there is no adapter.

The fragment side changes as well. It needs field-style binding, adapter, breathworkList, selectedPosition and tabsInitialized that the updater can reach. It should launch the updater in its view lifecycle scope in place of adding the listener, and set selectedPosition from selectedIndex first. CallbackObserver's equals should compare against the other side's functionDelegate instead of casting to CallbackObserver, because the check only proves a FunctionAdapter. I still need to look at the files I am not touching for other references to the old adapter type or to e.

A test should pin down four things. Running the updater sets breathworkList even when no adapter exists. It diffs into the adapter when one exists. All four LiveData sources get an observer tied to the view lifecycle owner. The selected dot matches selectedPosition.